Text on the settings screen gets its colour from the general `onSurface` slot in the app palette. That covers the uppercase section titles and the per-app description line. Screens reworked elsewhere already use dedicated text-colour roles, so settings text can drift from the rest of the app when the theme changes. Settings text should follow the same text roles as the other screens, so that titles and descriptions look consistent and stay readable in every theme. The "add related sites" link should keep its primary accent colour.

Right now the settings content draws two kinds of text from `AppColors.current(composer).onSurface`. The first is each section title, which is upper-cased with the locale and drawn at size 12. The second is the per-app description string picked from `descriptionId`. The "add related sites" label formats `R.string.sites_related_add` with the size of the captured list and colours it through a `Colors.getPrimary()` call. The palette now offers text-specific roles such as `textPrimary` and `textSecondary`. Other screens are moving to them: offer labels, status icons and the auto-update text. The accent is also read as a plain `Colors.primary` field instead of through a getter. Settings is one of the places still on the older names.

I'll read both the section title and the description from `textPrimary`. Both are ordinary reading text, and `textPrimary` is what the other screens use for main labels. `textSecondary` would also fit the smaller description, but I'm keeping the contrast the same as it is now and changing only the role name. For the related-sites label I'll switch the getter call to the `Colors.primary` field, matching the button labels elsewhere. Sizes, weights, padding and the composer flag arguments stay as they are, so layout and recomposition should not change.

The `onSurface` slot and the `getPrimary()` accessor are probably going away or being renamed across the theme. Any other callers in files not covered here still need checking so the build keeps compiling. A screenshot or UI test should confirm a few things. Section titles and descriptions render in the theme's primary text colour in both light and dark themes. The related-sites label stays in the accent colour, and its count still formats correctly, for example three items show 3.